ApplicationSettings still depends on a home-grown base.Lazy wrapper and on camelCase AppValueSource fields. The rest of the codebase now uses Kotlin's standard Lazy and upper-case AppValueSource constants. This class needs to follow suit so it compiles against the renamed source and stays consistent with everything else.

At present ApplicationSettings holds two static fields, versionFlag and migrationFlag, each built with new Lazy(...) from the custom base.Lazy class over AppValueSource.versionFlag and AppValueSource.migrationFlag. Its upgrade path logs a price_per_pack parse failure through AppValueSource.priceParseError. Other classes are moving to kotlin.Lazy built with LazyKt.lazy, and to constant names such as FILE_DOCUMENT_ERROR and GOALS_DEFAULTS. I'll switch the imports to kotlin.Lazy and kotlin.LazyKt here too, rather than keep a parallel wrapper that would leave two lazy types in the project.

The two fields become enableWearServiceDefault and enableWearServiceKey, backed by WEAR_ENABLED_DEFAULT and WEAR_SERVICE_KEY. Those names say what the values are for. The error tag becomes PRICE_PER_PACK_ERROR. Any callers of versionFlag or migrationFlag still need a look so they are updated to the new names. A test should check that both lazies resolve to the values behind AppValueSource.WEAR_ENABLED_DEFAULT and AppValueSource.WEAR_SERVICE_KEY. It should also check that a bad price_per_pack during upgrade is removed and logged with PRICE_PER_PACK_ERROR.